The install helpers in this file compare the SDK level against bare numbers (24 and 26). A reader has to remember which Android releases those are. The checks should name the platform version they mean so the intent is obvious, in line with the wider cleanup of magic numbers across the app.

Right now installApk branches on Build.VERSION.SDK_INT >= 24, and only a Chinese comment explains that this means 7.0 or above. Above that level it uses FileProvider.getUriForFile for the apk. installApkCompetence checks >= 26 before calling packageManager.canRequestPackageInstalls(). Nothing labels that 26 as Oreo, and it is the API level where that call exists. The numbers are correct. They are just opaque. Elsewhere in the project, literals like 104, 1112, -2 and the list layout ints are being swapped for named constants. This file should follow the same pattern.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.O. They equal 24 and 26, so both branches behave exactly as before, including at the boundary levels. The lint can still recognise the guard around canRequestPackageInstalls. There is nothing else to change in the file, and no new test is needed. An install-flow check on one device below 24 and one at 26 or above would confirm that nothing shifted.